Every non-deprecated `inflate` and `bind` entry point on the data binding classes, `ListItemPlanningWayBinding` among them, fetches `DataBindingUtil.getDefaultComponent()` and then throws the result away, passing `null` instead. Any configured default binding component is silently ignored. These methods should hand that component on so it is actually used.

Right now the three convenience overloads in `ListItemPlanningWayBinding` call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, passing `null`. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup runs, but its value is dropped, so a default component installed through `DataBindingUtil` never reaches the binding. The fix is to pass the returned component straight in as the last argument. That keeps one call per method, and it keeps the lookup ahead of the inflate or bind work, which the comments in sibling classes ask for.

A local variable would also work. Inlining the call as the argument is shorter and keeps the same order of evaluation. The deprecated overloads that already take a component probably stay as they are. The same pattern appears in many other binding classes, so all of them change together. A test should install a default component and check that the plain `inflate` and `bind` calls receive it. It should also confirm that they still work when no default is set, in which case `null` is passed, as before.